Several test classes each define their own private helper that counts the records of a data file by name. WebserviceTest has `nb` and ShopJobsTest has `count`, and StartJobsTest spells the same call out inline. The test suite is growing, and StartJobsTest now needs record counts in more places. Record counting should live in one shared place next to the existing `conf` and `messages` style helpers, so every test counts the same way.

In this file, `nb(String file)` wraps `WDAPIHF.hNbEnr(WDAPIHF.getFichierSansCasseNiAccent(file)).getInt()`. It is used twice in `job18LargeAnswers`: once to check that eleven werk records exist after login, and once to check that twenty artikel records arrive after the split, compressed GetArtikel answer. ShopJobsTest has an identical private `count`. AppHarness already hosts the shared static helpers such as `conf` and `antwoord`, so a public static `count` there is the natural home. The other option is to keep a local wrapper in each test, but that just repeats the duplication I want to remove. Once the helper lives in AppHarness, I drop `nb` here and call `AppHarness.count` directly, qualified with the class name the way this file's private `conf` wrapper calls `AppHarness.conf`. AppHarness also needs the `WDAPIHF` import. ShopJobsTest and StartJobsTest should switch to the shared helper as well.

The behaviour must stay identical. The lookup still goes through the case- and accent-insensitive file resolver, so lowercase names like "werk" and "artikel" resolve as before. The assertions themselves (11 and 20) do not change, so the existing tests pin down that the shared helper returns the same counts. `WDAPIHF` is still used directly in this file for `hLitRecherchePremier`, so its import probably stays, though I should confirm nothing else goes unused.